The postMove hook on VariableReferencingInputPort declares its int parameters as old and new coordinates (oldX, oldY, newX, newY). The other node interfaces are moving to the new position followed by the move offsets. This port's declaration and Javadoc should state that same contract, so implementers read the arguments correctly.

Today postMove in VariableReferencingInputPort names its four ints oldX, oldY, newX, newY, and its comment says the old container and position come first, then the new ones. The related interfaces (SIB, ProcessSIB, DoNotReplace, the various output ports, ProcessBlueprintSIB) are switching to x, y, deltaX, deltaY, meaning the new position plus offsets. Left alone, this port would document a different meaning for the same argument slots. All four are int, so a mismatch compiles and an implementer could compute the wrong old position without any warning. I rename the parameters and rewrite the Javadoc, keeping the warning that swapped ints still compile.

Parameter types and order stay the same, so the override still matches. Any body that still reads the third and fourth ints as new coordinates probably needs a look, because those slots now carry offsets. The resize Javadoc here warns about argument order, and several of the other files are renaming their preResize and postResize parameters. That needs checking against this file too. A test should pin down that postMove gets the new x, y and the correct deltas after a move.